Our generated serializers decode nullable string elements through two near-identical helpers, DecodeHelpers and DecoderHelpers, and each one reports missing fields by calling PluginExceptions itself. I want every serializer to go through one shared nullable-string reader and one missing-field reporting entry point. Decoding behaviour must not change, and future fixes should only need to land in one place.

Right now each nullable string field in PdpLocationSerializer works the same way: locationText at index 3 and staticMapImageUrl at index 4 pass their previous value, the descriptor, the composite decoder and the index to DecodeHelpers.decodeNullableString, then take back the result. The matching presence bit (8, then 0x10) is set afterwards. After the loop, the decoder compares mask & 0x1f to 31. If any bit is missing it calls PluginExceptions.throwMissingFieldException and then throws ThrowHelper.createAndThrow(). Other serializers do the same through DecoderHelpers, a second near-duplicate. I'm routing all of them to Arrow_OpticsKt.readStringFromSerial, whose name is unclear but which takes the same four arguments, and to MissingFieldReporter.report.

The previous value still goes in, so a repeated key keeps the last value and an explicit null is still accepted. The mask arithmetic stays untouched. The trailing ThrowHelper throw stays too, so the branch still ends on a throw. The same swap is needed in PdpAction, PdpHeader, MaskedConsumer, Merchant, OutgoingMediaItem, OutgoingMediaApproval, PermissionSettingsResponse and PaymentSelection. I'll also look for comments that still name the old helper, since one in MerchantJsonSerializer does. Tests should cover a full decode, an explicit null, a repeated key keeping the last value, and the location case without radiusKm, where the mask is 27 and the missing-field exception must still be raised.